The token list adapter has to keep working now that the balance model, like the other shared utility classes, is being moved to idiomatic Kotlin access. Each row should still show the holding for display and its value in the chosen currency, unchanged.

In onBindViewHolder the adapter reads two things from the Balances item. It reads balanceForDisplay through property-style access, and it calls getBalance() explicitly to multiply by market.currentPrice() before UIUtils.formatPriceByCurrency. The model's accessors are changing shape. The raw balance becomes a real Kotlin property, and from Kotlin that is reached as balance, not through a getter call. The display string becomes an ordinary function, getBalanceForDisplay(), and the synthetic property syntax no longer resolves to a plain function. So both reads have to switch to their new form.

I'm only changing how the values are reached, not what is shown. The price colouring and the Glide icon lookup through market.token stay the same. The value stays balance times current price; probably a BigDecimal multiply, so precision is kept until formatting. Other callers of Balances probably need the same two adjustments and still need a look. A test should pin that a balance of 3 at price 1.5 yields 4.5 before currency formatting, and that the display text still matches the model's display string.